Tapping the main recommended project template does different things depending on the path. Through the dispatcher it logs the click and then calls the playbook navigation with the template id. From the playbook screen it opens the template's detail page. Both taps should log the main-recommendation click and open that template's detail page.

Right now, kind 13 in `DispatchingFunction.invoke` casts `captured` to `GetAppProjectTemplateRecommendationReplyProjectTemplate` and tracks `ClickMainRecommendation`. It then calls `navigateToPlaybook(projectTemplateId)`. `ProjectTemplateAction` handles the same tap for the playbook screen: it tracks the same event and then calls `navigateToProjectDetail`. The two copies have drifted apart, and handing a template id to the playbook navigation is probably the wrong destination. I could just swap the navigation call inside the dispatcher. I'd rather have kind 13 delegate to `ProjectTemplateAction`, so there is a single implementation to keep correct.

`ProjectTemplateAction` currently takes a `kind` and a `PlaybookViewModel` handler, and `invoke` never uses either. I'll cut it down to the template alone and fix its doc comment, which says kind 14 when it means kind 13. That also removes the `PlaybookViewModel` import. `PlaybookScreenContent` needs to construct it with just `template`, and any other callers still need a look. I'll keep tracking ahead of navigation, so the event is still sent if navigation fails. The argument passed to `invoke` is ignored. A test should check that kind 13 emits `ClickMainRecommendation` with the template id, then navigates to project detail with that same id, in that order.